The app's click and radio-group tracking calls still point at an analytics helper under the package com.sendata.analytics.android.sdk, class SendataAutoTrackHelper. The analytics SDK we ship uses com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. Until every call site uses that name, these activities, dialogs and adapters won't compile against the real SDK, and their tracking won't reach it. The social main screen, car auth screens, privacy dialog, main activity and list adapters all need to use the correct helper. Tracking should behave exactly as it does now.

The social main activity currently imports SendataAutoTrackHelper. It calls trackRadioGroup at the end of the tab group's checked-change listener, where the comment notes that every change is tracked, the revert included. It also calls trackViewOnClick at the end of three click handlers. The helper is the analytics SDK's auto-track entry point, and the real SDK exposes it as SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk, so the fix is the rename. I won't wrap the calls in a local indirection. That would widen the change and break the one-to-one mapping the SDK's auto-track tooling probably expects at these call sites.

The same rename has to happen in every other file that uses the helper: CarAuthListActivity, CreateCarAuthActivity, MainActivity, TypeListAdapter, the Kotlin FavorityUgcAdapter, and PrivacyTabDialog. The dialog also uses the fragment lifecycle hooks onFragmentViewCreated, trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. I keep every call where it is, at the end of each handler, including the early-return branch in CreateCarAuthActivity, so the order of events doesn't change. I still need to grep for any leftover com.sendata references, including in Gradle dependencies and ProGuard rules. The check that matters is that the project compiles. After that, a manual tap through the tabs, with the analytics debug view open, should show click and radio events still arriving.